The KDoc comments in the photo editor activity still point to an issue number ("issue #16 gap", "issue #16, m-line"). These references say nothing to a reader who lacks the tracker context and will go stale. The comments should explain the code on their own terms.

The class KDoc of PhotoEditActivity describes the editor: it shows the photo passed in "arg_photo_uri", rotates it a quarter turn at a time, and on Done returns a JPEG path through RESULT_PHOTO_PATH. It also tags itself as an "issue #16 gap". The comment on the Action enum likewise carries "issue #16, m-line" beside the useful pointer to PrivacyCheckClickListener's cancel. These tags tie the comments to tracker history rather than to behaviour, and "m-line" is not clear from the code at all.

I plan to drop only the issue tags and keep the rest of each sentence, including the PrivacyCheckClickListener cross-reference, because that still tells a reader where the cancel path comes from. Nothing here affects behaviour, so no tests apply. Other files probably carry similar tags and are worth a grep for "issue #16" so the cleanup is consistent.